The splash screen's analytics setup calls the Flurry SDK through classes named b_2, e_2 and a_2 and methods like a, b, c and d. It is impossible to tell which option each call enables. Setup should be written against the SDK's public, documented API, with the same configuration, so it is readable and survives SDK upgrades.

Right now initAnalytics builds the config through b_2.a_2 and makes a series of single-letter calls: b(false), a(true), c(true), d(false), a(2), b(e_2.d). It then calls a(this, key) and finally b_2.a(this). The names are unclear, so nobody can check what is configured. I'm mapping each call onto the public FlurryAgent.Builder methods. Log output is disabled, uncaught-exception capture is on, background sessions count in metrics, pulse is off, log level is 2, and performance metrics use FlurryPerformance.ALL. Then build(this, key) runs and FlurryAgent.onStartSession(this) starts the session. Both the old and new calls pass the literal 2 for the log level and the same "YOUR_FLURRY_API_KEY" placeholder.

The risk is getting a boolean paired with the wrong option, so I should check each mapping against the SDK's documented defaults. Writing a small wrapper would only hide the builder again, so I'm not doing that. Other files probably still import b_2 or e_2 and need the same renaming. A test should confirm that initAnalytics runs without throwing and that a session starts.